RemoteLogger still expects the old LoggerStrategy type from app.logging4. The logging package now exposes Logger as the type that remote backends implement. Registration and fan-out need to accept that type so that backends built against the current API can be added and receive logged exceptions again.

RemoteLogger is a singleton. It keeps registered strategies in a HashMap keyed by each instance's KClass, so adding a second instance of the same class replaces the first. addStrategy puts an entry into that map, and logException and the other entry points go through forEachStrategy, which runs a block over every stored value. With nothing registered, a call does nothing. Today the parameter, the map's value type and the block's parameter type are all LoggerStrategy. Because app.logging4 now provides Logger in its place, this file has to change.

The smallest correct fix is to swap the type and leave the structure alone. Keying by class, ignoring calls when empty and the public @JvmStatic signatures other than addStrategy's all stay the same. I am assuming Logger still declares recordThrowable and whatever other methods the remaining entry points call. That needs a check, as do the callers of addStrategy. A test should register two backends of different classes and one duplicate, then confirm that logException reaches each class exactly once and that the replacement instance, not the first one, receives the call.